The section host's constructors for several kinds (1, 6, 8 and 10) declare parameter types that do not match what the screens building them actually hand in. Call sites either fail to compile or need awkward conversions. The kind 6 click callback also casts its stored navigation object to the old type, so it would fail at run time even if construction got through. The constructors should accept the navigator, pager, filter-holder and conversation objects the screens already use. Those sections should then build and behave as before without changes at the call sites.

Today the kind 6 constructor takes its `action` argument as `Bx1`, a name whose meaning is unclear. When the click callback is created, `this.action` is cast back to `Bx1` and passed to `ActionCallback` as the controller. Kind 10 takes its `footer` as a `PagedListViewModel`, kind 8 takes its `data` as `Th1`, and kind 1 takes its `action` as a `ConversationViewModel`. The fields are evidently loosely typed, since the callback has to cast them. So the real constraint sits only in the constructor signatures and in the casts at the points where the fields are used. Callers now work with `PageNavigator`, `UserPostsPager` and `TopicFilterHolder`, which don't fit those signatures.

I'll change each signature to the type callers really pass and make the kind 6 cast match, so the stored value and the cast agree. Kind 1 is different. More than one kind of view model probably reaches that slot, so I'll widen `action` to `Object` instead of picking one concrete class. I could add overloads per type or have callers adapt their objects, but that would duplicate constructors or push conversions into every screen. The fields are already untyped, so fixing the declarations is the least invasive route.

Some things still need a look. `ActionCallback`'s controller parameter must accept a `PageNavigator`. If it still expects the old type, it has to move too. For kind 1, every place that later reads `action` and casts it must not assume `ConversationViewModel`, or widening the signature just moves the failure to a `ClassCastException` during composition. Kinds 8 and 10 need the same check wherever `data` and `footer` are cast. A test should build each of these four kinds with the real objects callers use and render it. For kind 6 it should also fire the click callback and confirm the navigator is reached without a cast error.